Login code saves and clears the stored session through `PaymentManager`. That is a payment-named object doing login-session work, so readers of the login flows are misled about where the session lives. Login persistence should sit under a name that says what it holds, and every login path and test should use it.

Today `LoginPresenter` calls `PaymentManager.saveLogin` after a successful password login. It passes uid, token, user name, mobile, age status and the two chat-service fields, then writes the account and password to prefs. The quick-login listeners and `AutoLoginCallback` use the same object, and so does the failure path's `clearLogin`. The tests call `saveLogin` and `saveToken` on it too. None of this is payment logic. It only persists a login session, so the name is wrong. I want the calls to go to `LoginStore` in the same `app.payment` package, with the same methods and arguments, so behaviour stays as it is.

I keep the package as it is so the move is a pure rename and the imports change only in name. Every caller has to move together: the presenter, `QuickLoginListener`, `QuickLoginMobileListener`, `AutoLoginCallback`, `CoreReportsTest` and `LoginAutoTest`. Anything else still referring to `PaymentManager` probably needs a look. In `QuickLoginMobileListener` I also rename the unclear callback parameters to `token` and `message` while I'm there. The existing tests should keep passing unchanged apart from the name. In particular, `getAuthHeaders` should still return the saved token.